Rounded-corner image loading is handled inconsistently. The dialog helper builds its Glide options through one rounded-corner entry point, while the dynamic-feed adapter uses a different one that takes a bare 8, and it is unclear whether that number means dp or pixels. We want one clearly named rounded-corner option helper that every caller uses, with the dp-to-pixel conversion done visibly at each call site. The helper class should also import the app's resource class explicitly, so the `R.id` lookups resolve to the right package.

DialogHelper loads the advisor head, the article image and the clue heads with Glide, applying `GlideOptions.roundedCorners(ScreenUtils2.dpToPx(...))` with radii of 10 and 4 dp. The dynamic adapter calls `GlideOptions.rounded(8)` instead, then chains `skipMemoryCache`, `diskCacheStrategy` and `placeholder`. Having two helpers with different names and unclear units invites mismatched radii. I am moving every caller to one `GlideOptions.roundedCornersOptions(int px)` that returns a `RequestOptions`, and each caller converts dp to pixels with `ScreenUtils2.dpToPx`.

I considered keeping `rounded(int dp)` and doing the conversion inside it. I rejected that because DialogHelper already converts at the call site, and a helper that takes pixels matches that pattern. The adapter call becomes `roundedCornersOptions(ScreenUtils2.dpToPx(8))`. Its chained cache and placeholder settings still work, because the helper returns a `RequestOptions`. Callers that mutate the returned object in this way mean the helper should probably hand out a fresh instance on each call rather than a shared one, and I still need to check that. The old `roundedCorners` and `rounded` helpers in GlideOptions go away or get renamed, and I need to search the project for any other callers.

DialogHelper refers to `R.id.iv_head`, `R.id.iv_clue_head2` and other ids. I am adding an explicit `import prinotor.com.admini.ittade.R` so those ids resolve against the app's resource class. A check should confirm that the dialogs and the feed grid still show rounded images at the same dp radii as before. If `rounded(8)` previously took raw pixels, the adapter's corners will now grow on dense screens, and that change in look is intended.